Each pull-to-refresh on the inbox screen stacks another care-plan list and another B2C care-plan fragment on top of the ones already there. Content ends up duplicated or overlapping, and fragments keep piling up. A refresh should show exactly one fresh instance of each list.

In `onRefresh` of `InboxFragment`, I create a new `CarePlanListFragment` (via `newInstance(9)`) and a new `B2CCarePlanFrag`. I then call `add` on the child fragment manager into `R.id.id_frag` and `R.id.id_frag_b2c`. `add` never removes what is already in a container, so every refresh puts one more fragment into each slot. The old instances stay alive, keep their views, and probably keep their listeners too. Both fragments also share the tag "Plans", so looking one up by tag is already ambiguous, and it gets worse with each refresh.

Switching both calls to `replace` removes whatever sits in each container before adding the new instance. I keep this to one transaction and one `commit`. I could find the old fragments by tag and remove them by hand, but the shared tag makes that unreliable, and `replace` works per container. I leave the duplicate tag alone. A test should refresh several times and assert that each container holds exactly one fragment.